The mob entities and their renderers use numbered animation fields such as animationState0, animationState2 and keyframeAnimation1. These names don't say which animation they drive, so the code is hard to read. Rename them after what they animate, e.g. idle, warning, attack, shooting, walk.

In the Thumpling renderer, setupAnim applies the idle animation from entity.animationState0 and the warning animation from entity.animationState2. The gap in the numbering hints at a missing slot, but walking is driven by applyWalk from the limb swing values, not by an AnimationState. ThumplingEntity's tick starts the first state every tick and the second while swinging. Enderpod and Blastling have the same pattern with animationState1, plus keyframeAnimation0/1 fields in their renderers. I'm naming each field after its role rather than renumbering, because a new index would still mean nothing.

This is only a rename, but the AnimationState fields are public, so every reader has to change with it. That means the entity classes, the three renderers, the comments that mention the old names, and the client test that asserts on enderpod.animationState1. Behaviour must stay the same. The existing test, which checks that the attack state starts when swinging and stops when it doesn't, should still pass under the new name. I still need to search the rest of the project for any other uses of the old names.